The generated binding class for the plug-lawyer list screen calls data binding helpers with unclear one-letter names when inflating its layout or binding an existing view. These calls probably do not match what the data binding library actually offers, so the class may not compile or its inflate and bind entry points cannot be relied on. The wanted outcome is that every inflate and bind path of this binding, and of the sibling screen bindings, goes through the library's real helpers, so screens inflate and bind as before.

Right now the binding for activity_plug_lawyer_list has three entry points that reach into ViewDataBinding: the deprecated inflate taking a root, an attach flag and a component; the inflate that passes a null parent and false for attaching; and the deprecated bind taking a view and a component. The two inflate paths call ViewDataBinding.I and the bind path calls ViewDataBinding.g, then cast the result to ActivityPlugLawyerListBinding. What I and g refer to is unclear, and they probably do not resolve against the library's ViewDataBinding, which is the root of the problem.

I will point these calls at the library's descriptive helpers, inflateInternal for the two inflate paths and bind for the bind path, keeping the argument order, the layout id and the cast as they are. The other option would be to add short-named aliases on ViewDataBinding, but that is a library class I do not own, and the generated pattern elsewhere clearly expects the named helpers, so matching them is the straightforward fix.

Edge cases are mostly about preserving behaviour: the no-parent overload must still pass null and false so the caller attaches the root itself, and the casts still depend on the layout id staying activity_plug_lawyer_list. The same rename has to be applied across the sibling bindings, such as the pay detail, order result, download, collection and consult screens, and probably others too, so none is left calling the old names. A test should inflate each layout through both overloads and bind an inflated root, checking that the right binding type comes back, and the build itself should compile every binding class.